A carto document can now be read into a session source, but there is no simple, dependable way to open a working session on what was read. Every caller has to assemble the session's setup by hand: the atlas editor, a wrapper around the atlas, the session configuration and the URL handler. That is repetitive, and it is easy to forget one of them or mix pieces from different sources. I want one shared way to open a session on a loaded source with a given URL handler. The session should then work on exactly that source's atlas and configuration.

A Session is built from a SessionInitParameters object, which is filled through setAtlasEditor, setAtlasWrapper, setSessionConf and setURLHandler. A SessionSource, as produced by CartoReader after it fills the editor from the document, already exposes getAtlasEditor, getAtlas and getSessionConf. So everything a session needs is there except the URL handler, which depends on the environment. The gap is only that nothing joins the two, and each caller would repeat the same four setter calls.

I will add a static factory to SessionUtils that takes the source and the URL handler, fills the parameters and returns the new Session. I considered a method on SessionSource or a new Session constructor. SessionUtils is already the home for session helpers, and this way SessionSource stays a plain holder and the Session constructor stays as it is. The wrapper is created with new AtlasWrapper(sessionSource.getAtlas()). That assumes getAtlas returns the same atlas the editor works on, which I still need to confirm in the source implementation. Each call makes a fresh wrapper, so two sessions on one source share the editor but not the wrapper. Whether Session accepts a null URL handler also needs a look. I simply pass the handler through.

While I am in this class, I will tidy the lien-collecting branch. It calls session.getAtlas().getStructure().getGrilleList() again on every loop pass and writes ContexteList fully qualified. I will store the GrilleList in a local and import GrilleList and ContexteList. The loop bounds and the calls to collectLiens stay the same, and the hors-grille contexte is still handled before the grilles. Callers that currently build SessionInitParameters by hand from a source should probably switch to the helper, and I need to find them.

A test should read a small carto document, open a session with a known URL handler, and check that the session's atlas and configuration are those of the source. It should also check that liens in hors-grille and in-grille contextes are still collected after the loop tidy.